On the favorites screen, any change to a single service makes the view model hand the fragment the entire services list again, and the whole list has to be rebound. I want the view model to say which item changed or was removed, so only that row updates.

Today `servicesEvent` in `FavoritesViewModel` is a `MutableLiveData<Event<ArrayList<Any>>>`, so it carries a full list wrapped in a one-shot `Event`. The observer can only replace its backing list and refresh everything. That is wasteful and loses row animations and scroll-stable updates. I'll change the payload to a `Pair<Int, Int>`: the first value is a kind and the second is the adapter position. The kinds are two named constants in a companion object, one for a changed item and one for a removed item. Observers can then call the matching per-item notify method instead of rebinding the whole list.

The producers of `servicesEvent` and its observers in the fragment have to be updated to the new type. The observer needs to check the position against the current list size before notifying. I'm no longer wrapping the value in `Event`, so a re-subscribing observer gets the last pair again. I still need to check that a replayed removal cannot drop a second row. A test should check that each kind reaches the right notify call at the given index, and that a position out of range is ignored.